The transactions settings screen no longer builds against the shared fragment and settings APIs. The other settings screens, such as receipt settings and receipt printers, are being moved onto the common base fragment and its host callback. This screen still extends its own settings base class and uses the older flag types, reader-settings accessors and row methods. It should be brought into line so it compiles and behaves as before. Toggles, rows, tax, discount, tip and signature handling, and the network-alert switch must keep working without any visible change to users.

Today `TransactionsSettingsFragment` extends `SettingsBaseFragment`, and its `TransactionsSettingsListener` extends a standalone `ScreenHost`. It reads the transaction flags through types called `TaxFlags`, `TipsFlags` and `SignFlags`. It hides the arrow on toggle rows with an unclear `row.a(false)`. `updateViews` only repopulates the rows when `getReaderSettings().getTips()` is true. The small-ticket limits come from `getReceiptConfig()`. The discount amount is scaled with `listener.getDecimalPlaces()` and `listener.getRoundingMode()`.

The shared pieces this code depends on are being consolidated. `ReceiptPrintersFragment` already documents `BaseFragment.ScreenHost` as the host contract. It and `ReceiptSettingsFragment` now extend `BaseFragment` directly. Row arrows are turned off through `setArrowVisible(false)`, and the reader-settings flag for offline login is `offlineLogin`. This fragment has to follow the same path, or it is the one screen left on the old base class and old names. So it extends `BaseFragment`, the listener extends `BaseFragment.ScreenHost`, and every use of the flag types moves to `AmountFlags`, `DimensionFlags` and `SwitchFlag`. The fields it touches stay the same: `flagged`, `amount`, `enabled8`, `enabled6`, `inclusive` and `editable`.

I could keep thin aliases or a compatibility subclass so the old names still resolve. I would rather not. The other fragments are being rewritten in place, and a shim would leave two names for one concept in the settings package. A straight rename keeps the fragment readable, and the compiler catches anything I miss. The same goes for the arrow call: `setArrowVisible(false)` states what the call does, where `a(false)` did not. Both toggle rows get it, in `bindToggleRow` and on the suspend-network-alerts row.

Two accessor swaps need more care than a rename. The `updateViews` guard becomes `getReaderSettings().isLoggedIn()`. Probably `getTips()` was a misleading name for the same boolean, but I should confirm that it really is the session state, and update the doc comment to match. In the discount formatting, `setScale` takes a scale and a rounding mode. The new listener methods are `getScale()` and `getRetryCount()`. The second name is unclear for a rounding mode, so it still needs a look to confirm it returns a valid rounding-mode value. If it does not, `setScale` behaves wrongly or throws. The existing hazard stays as it is: a non-numeric discount tag throws `NumberFormatException`. The small-ticket check moves from `getReceiptConfig()` to `getMerchantConfig()`. Its logic does not change: `inclusive` combined with `enabled` or `discounted`, for both the standard and the contactless limits.

Other code moves with this. `ReceiptSettingsFragment` switches to `getCollectGeoLocation()` and `configs`. `ReceiptPrintersFragment` drops its `@Override` on `isActive`. `HistoryFragment` picks up `HistoryDetailsFragment`, `RoamAction` and `offlineLogin`. Whatever hosts this fragment must now implement `BaseFragment.ScreenHost` along with `setSuspendNetworkAlerts`. Anything that referenced `SettingsBaseFragment` or the old flag classes still needs checking across the project.

Tests should pin down the following. `bindToggleRow` hides the row arrow for an inclusive record and wires the listener only when the record is editable. `updateViews` does nothing when the reader is not logged in. A discount tag of "2.5" with two places formats as 2.50 inside the title. Toggling tax, tip or signature writes the flag only when it is both enabled and editable. When the signature view is enabled, the signature row reports small-ticket limits whenever either limit is inclusive and enabled or discounted.